Several data-binding Impl classes declare their include tables with a type named `n` from androidx.databinding, or a top-level `IncludedLayouts`, and fill them through a method `a`. These do not match the data-binding library's public API, so the classes don't compile against it. Each binding should use the library's real included-layouts type and registration call, and keep the same slots and layouts.

In the verify-profile binding, the static initializer builds the include table with `new n(54)`. It then calls `a(1, ...)` with the slot indexes {2, 3}, two `R.layout.line_separator_view_with_text` ids, and the matching name strings. The same pattern sits in the other bindings. `n` and its `a` method are unclear names that don't correspond to anything in ViewDataBinding's public surface. The library exposes the nested class `ViewDataBinding.IncludedLayouts` with `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So I retype the field and local as `ViewDataBinding.IncludedLayouts` and drop the stray import. ViewDataBinding is already imported here, so I reference the nested class through it rather than importing it on its own.

The edge case is argument order. `setIncludes` takes the name array second, not last. I have to move the strings up front and keep the int arrays in their existing relative order, or the slot and layout ids get mixed up. The count 54, host slot 1 and include slots 2 and 3 stay the same. The sibling bindings need the identical rewrite. A test should inflate this layout and check that slots 2 and 3 come back as LineSeparatorViewWithTextBinding instances.